In MapsB8Frame, the argument-type checks for selectors 12 and 13 reject valid calls. Selector 12 accepts only a maps_b8, although processException takes an exception. Selector 13 expects the form, Component, String, String, not the types its handler uses. The checks should accept what the handlers actually take.

In MapsB8Frame's matching code, selector 12 stores arg1 and sets pc to 1 only when arg1 is a maps_b8. Otherwise it returns -786431. The comment there admits that processException takes any object. Selector 13 checks maps_b8, Component, String, String in that order. Judging by the sibling frames, the apply side probably treats the four arguments as Component, String, String, Object[]. So a real exception never reaches processException, and a correct four-argument call fails on its first argument. I could loosen selector 12 to accept any Object, but processException reports an exception, so Throwable is the narrowest type that still matches. I'll fix the stale comment at the same time.

For selector 13 I'll realign each position with the casts: Component, String, String, Object[]. The per-position error codes stay as they are. I still need to check that apply1 and apply4 in this class really use those types. A test should confirm that a Throwable is accepted for selector 12 and a non-Throwable is rejected. For selector 13 it should confirm that a correctly typed call matches with pc 4, and that a wrong type in each position is rejected.